The generated factory classes, such as ChooseMusicFilesStoreImpl_Factory, implement a Provider type that comes from several unclear packages (di, inject, hq) rather than Dagger's own factory contract. They should conform to Dagger's Factory interface so that the dependency graph treats them consistently across feature modules.

Today ChooseMusicFilesStoreImpl_Factory implements di.Provider, and its dependency fields are typed against that same di.Provider. The sibling factories are just as mixed: some import inject.Provider and others hq.Provider, and some implement it raw while others use a type argument. Nothing ties these classes to Dagger's expected shape, so I want one consistent contract. Making each factory implement dagger.internal.Factory is the way to get that. Keeping a shared Provider alias per module would leave the split in place.

In this class the fields also need to reference dagger.internal.Provider, so I import both types. I keep each class's raw or generic form as it is. The constructor and any create method probably accept these Provider fields, so callers that pass another Provider type still need a look. A build check should confirm that the graph compiles and that get() still returns a fresh instance on each call.